If the player closes a rewarded video before the reward is granted, isReady() still reports true afterwards. Unity can then think an ad is ready to show when the video was already used. Closing the ad should leave the reward not ready, the same as after a reward or an error.

Right now isLoadReward is set in onVideoCached and cleared only in onReward and onError. Its field comment says onADClose leaves it unchanged, and the isReady() javadoc names only onReward and onError. onADClose already resets adLoaded and videoCached, so after an early close the other flags say nothing is loaded while isReady() still returns true. The cause is that the close path misses this one flag. The simplest fix is to clear isLoadReward in onADClose next to the other two resets. I don't want to make isReady() derive its value from adLoaded or videoCached instead, because that would change what it means for the other events.

The comments on the field and on isReady() have to list onADClose too. For a test, I'll call InitReward, then loadReward, then fire onADShow and onADClose the way the SDK does on an early close, and assert that isReady() is false.